On devices whose default locale writes non-Latin digits, such as Arabic or Persian, the group report's date filter comes out in those digits. It then fails to match the stored yyyy-MM-dd dates, so the report shows nothing. Reports should work regardless of the device language.

In loadReport, the date filter is built with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default locale. The result is spliced into a SQL BETWEEN against exp.Date as text. The comparison only works if both sides use the same characters. Under a locale with native digits, the formatted bounds use those digits, while the stored dates are probably in Latin digits. BETWEEN then compares the wrong strings, and the report silently misses rows or includes the wrong ones. The fix is to pin the formatter to Locale.US so the output is always ASCII digits, regardless of the UI language. I considered setting the app locale globally, but that would also change what users see. Pinning only the machine-facing formatter is narrower.

The same pattern shows up in the expenses list, export, budgets, home totals, widgets, the boot receiver and add-income parsing. Those all need the same treatment so that stored and queried keys agree. A test should set the default locale to something like Arabic, run the report filter, and check that the bound strings are ASCII and still match rows on both end dates.